LipsiGoldManager now exposes its Gold subscription state as Kotlin properties instead of Java-style getter and setter methods. The view models and screens that read or write that state, such as the expired-subscription alert flag, need to use the new form so the project compiles again.

In GoldSubscriptionStatusViewModel, the code that posts profile changes sets the alert flag through LipsiGoldManager.setSubscriptionExpiredAlertShown(true). It only does this when the profileChanges list is not empty. The private helper subscriptionExpiredAlertShown() reads the flag with getSubscriptionExpiredAlertShown(). Those accessor methods probably no longer exist on the manager now that it uses properties, so I switch to plain property assignment and read. goldIconHasBeenReset is already read as a property, so nothing changes there.

The logic itself stays the same: the flag is still set only after a non-empty list is posted. Other callers move to property syntax in the same way, for example goldSubscriptionStateLiveData in the parent GoldSubscriptionViewModel and goldSubscriptionIsActive in the sticker screens. Any remaining getter-style call sites across the project still need checking. A test should confirm that the flag becomes true only when profile changes are posted, and that the helper reports the value stored on the manager.